Device alarm popups are unreliable. Once an alarm with an empty value appears, the remaining alarms in the same batch are dropped. After the user moves to another screen, the alarm dialog keeps trying to show on the old screen. Alarms should reach the user on whatever screen is current.

Inside the alarm-handling loop in UAccountService, an empty `value` makes the code `return`. That exits the whole handler, so every later entry in the batch is skipped even when it carries a valid alarm. Skipping only that entry with `continue` is the right behaviour. I should check that nothing after the loop still needs to run, because `return` currently skips that code too.

The second problem is `mDevAlarmAlertDialog`. It is created once, bound to whatever `ActivityCountManager.currentActivity()` was at that time, and reused from then on. After navigation, that context may be finishing or gone, so showing the dialog fails or happens on the wrong screen. I considered recreating the dialog for every alarm, but tracking the owning activity in a private `mDevAlarmActivity` field and rebuilding only when the current activity differs keeps reuse within a single screen. I will also pass the already-checked `activity` instead of calling `currentActivity()` a second time.

Tests should cover:
- a batch with an empty entry followed by a valid one shows the valid alarm;
- after switching activities, the dialog is rebuilt on the new activity.